The background-work test class covers only the dequeue of messages left in the queue. It does not check that phone-log events written by the screens and the service reach the broker as a batch and leave the local table. It does not check that the trip the dongle recorded goes up as telemetry during start. It does not check what the foreground service notification says once the dongle is connected. These paths should have tests. The existing dequeue test should also stop assuming the whole queue ends up empty, because other channels may still hold their own messages.

Right now the queue test puts a message on the ETR_GTW log topic and then loops up to six times. Each pass calls scheduleMessageDequeueSync and settles for ten seconds, and the loop stops once the broker has recorded that message. After that the test asserts that the whole queue is empty. The tear-down closes the phone and then goes through every TxCloudMessagingClientType, disconnecting each client and catching NullPointerException for types the app has no client of. The published list is a static CopyOnWriteArrayList, so it keeps growing across all tests.

I want two more tests, and one of them needs the same "run dequeue again until it shows up" retry. So I'll move that loop into a helper that takes a Callable<Boolean>. It keeps the existing bound of six runs with a ten-second settle each, and it returns the condition's last value so the caller can assert on it. The comment about another channel's dequeue holding the queue moves into the helper's Javadoc. I'll also loosen the final queue assertion. It should only require that nothing with this test's topic remains, because now the phone log and telemetry can put their own items in the queue, and those items may still be waiting when this test runs.

For the phone-log test I first wait until the SMARTPHONE messaging client is connected. Then I write ten events through the application's LogManager, which I read from ETruckApplication's private logManager field by reflection. I'm inferring that ten events make up a batch, and that needs checking against LogManager. The test then waits through dequeue runs until some message on the smartphone source id's events path with dt=ETR_GTW&v=0&pt=l has been published, and asserts that the PhoneLog table is empty. It should also check that the start sent the dongle's trip as telemetry, meaning a message containing dt=ETR&v=0&pt=t. Since published is static and shared, an earlier test could leave a match behind. So I'll record publishedBefore in setup, before ConnectedPhone.start(), and look only at the part of the list after that index. The gateway-log check doesn't use that window. It matches on the full prefix including the source id, and it probably doesn't need more than that, though this is worth a second look.

The notification test reads notification id 1 from the shadow NotificationManager. It asserts that the text matches foreground_notification_body_connected and the title matches foreground_notification_title. The id of 1 is an assumption about the service and needs confirming.

About tear-down: I plan to drop the loop that disconnects every messaging client. That disconnect probably belongs in phone.close() or is already handled when the process ends, so I need to check that ConnectedPhone.close actually leaves the broker. If it doesn't, stale sessions could break the connected-client wait in later tests. The WorkManager instance reset stays where it is.

Edge cases. The telemetry wait uses ConnectedPhone.await, not the dequeue helper, because the telemetry should go up during start on its own. The gateway-log assertion has to tolerate another channel holding the queue, which is exactly why it goes through the retry helper. The tests should pin down three things: log events are published and then deleted locally, telemetry goes out within this test's window, and the connected notification shows the right strings.